Opening the conversation screen without an "account" extra crashes. The phone-number authority check calls `contactInfo!!.account`, and contactInfo has not been set yet in that case. The screen should still open and run the authority query with whatever account is available.

`oldLoadFragment` asks the view model for authority with `contactInfo!!.account`. Its own doc comment says contactInfo is set only when initParams finds the "account" extra. Any entry path that lacks that extra therefore throws a null-pointer exception before the authority observer is registered. There is a fallback I could use: when the contact is not known yet, read `intent.getStringExtra("account")`. The intent is already a parameter, so this needs no plumbing.

I'm not adding an early return or skipping the query. The observer's `onError` already goes on to `oldLoadFragmentImpl` with `false`, so I want the query issued in every case. The tricky case is when both values are null. `getAuthority` would then receive a null account, and I still need to check how it and the request layer handle that. I'll update the doc comment to describe the new lookup order. A test should cover three cases. A known contact uses its account. A missing contactInfo uses the intent extra. Neither present gets through `getAuthority` without a crash.